Every Robolectric test that talks to the fake backend repeats the same setup. It keeps a BackendServer field, starts it in an @Before method through AppHarness.startBackend(), and stops it in an @After method. On top of that, the click helper comes from the job-show test harness, so tests in other packages, such as the report test, have to import a jobshow-specific class just to press a view. I want the backend lifecycle and the tap helper to live in the shared app harness. That cuts each test's boilerplate and makes start and stop work the same way everywhere.

Right now JobShowFeedTest, like JobShowDetailTest, JobShowPublishTest and ReportFragmentTest, declares a private BackendServer field. It assigns it in setUp() from AppHarness.startBackend() and calls server.stop() in tearDown(). The tests then call server.store() for find and table lookups, and they pass server to helpers such as AppHarness.login and JobShowHarness.post. Clicks go through the static import JobShowHarness.click. That works, but every class copies the same lifecycle code. A tap helper that the report package also uses doesn't belong in a jobshow-specific harness.

I'm replacing the pair of lifecycle methods with a JUnit rule: a public final field of type AppHarness.Backend, annotated @Rule, still named server. Keeping the name means the rest of each test body reads the same. That only holds if the rule exposes store() and can be passed wherever a BackendServer is expected today, such as to AppHarness.login and JobShowHarness.post. That still needs a look: either Backend delegates, or those helpers take the new type. I prefer a rule over a shared base class with @Before/@After because tests keep their own superclass freedom. A rule also wraps the test in a single statement, so stopping the server can sit in a finally-style path even when the test throws. startBackend() declares a checked exception, which the old setUp() had to rethrow. The rule's before step will need to handle that.

For clicking, I'm moving the helper into AppHarness as tap and switching the static import. All the call sites here just rename click to tap. I'll make sure tap behaves the same as the old click, including any settling or layout it did after the click. The feed test relies on that for the like toggle and for the tag navigation that follows. The BackendServer, After and Before imports become unused and go away.

The other test files change in the same way. Whether JobShowHarness.click is kept or deleted depends on remaining callers elsewhere, and I still need to check those. For verification, the existing tests passing unchanged in behaviour is the main check. That includes the likes going to one and back to empty, the "已取消赞" toast, and the tag intent extra. It also matters that running tests one after another doesn't leave a server bound, which the rule's teardown should guarantee.